On the setup screen of the Bitzer 1-cycle Premium V340 cooler, the N.C/N.O contact type for each input and the oil-flow caption (OFS or MVP) do not reach the visible rows. The frame handler writes them into generically named, unlabelled text fields rather than the views the screen shows. Each contact row (air blower, compressor, LP, HP, oil flow and the rest) should show the contact type sent by the controller. Both oil-flow captions should follow the selected oil-flow type, so technicians can trust the setup page.

The handler reads the unsigned little-endian short at index 287 and tests one bit per contact. Bit 1 is contact 1 and bit 0x8000 is contact 16. It writes "N.C" when the bit is set and "N.O" when it is not, into fields named contact1Text through contact16Text. It then reads index 288 and uses only bits 0 and 1, for contact17Text and contact18Text. The oil-flow type at index 396 writes the captions into oilFlowLabel and oilFlowContactLabel. None of these names say which row they belong to. The screen already has properly named views for those rows: txtContactAirblower, txtContactComp, txtContactLP and so on, plus txtSetupAlarmOilFlowText and txtContactOilFlowText. The generic fields are probably never bound to a layout view. Writing to them either throws or changes nothing on screen. I still need to confirm which of the two happens where the views are bound.

I could bind the generic fields to the existing row views instead. That would give two references to the same view, and a meaningless name would still hide which bit feeds which row. I prefer to make the handler write straight into the named views and delete the generic declarations. That means contact1Text to contact18Text, oilFlowLabel and oilFlowContactLabel. Nothing else should depend on them, and the compiler will tell me if something does.

The mapping in bit order is as follows. Bits 1, 2, 4 and 8 go to air blower, compressor, LP and HP. Bit 0x10 goes to the view called bottomLabel. Bits 0x20 through 0x800 go to oil flow, oil level, oil DP, oil fan, reverse, defrost and remote. Bits 0x1000 through 0x8000 go to condenser fans 1 to 4. At index 288, bit 0 goes to water flow and bit 1 to super cooling. The name bottomLabel is unclear. I need to check in the layout that it really is the contact-type cell for the fifth input and not an unrelated caption. The rest of the order also needs checking against the protocol table, since the bit numbers are what the screen will trust.

For the oil-flow block, a raw value of 0 sets both captions to R.string.oil_flow and selection to "OFS". A value of 1 sets both to "MVP". Any other value touches neither caption, and that stays the same. I am not changing the branch structure, only the targets. The alarm-section caption and the contact-section caption both move to the named views so the two sections stay in step.

Edge cases stay the same. Bit 0x8000 compares correctly with > 0 because the short is read unsigned. Only the two low bits of 288 are used, and the comment already says the other bits are not read. Other files for sibling versions, V330 and V201, get similar cleanups. There, placeholder alarm icons tied to a raw bit are replaced with the HP outdoor sensor icon. I will keep this file to the contact and oil-flow fields.

A test should build a frame with chosen bits at 287 and 288 and run it through the handler. It should then check each named view. Set bits must show "N.C" and clear bits "N.O", with bit 0x10 showing in bottomLabel and 0x8000 in txtContactCondenserFan4. Two more frames should use 0 and 1 at index 396. They should check that txtSetupAlarmOilFlowText, txtContactOilFlowText and oilFlowTypeText read the oil-flow string with "OFS", then "MVP" in all three. The handler must also not throw on any of these frames.